The shopping cart screen hardcodes its server address into each request: the checkout verification call and the quantity increase and decrease calls. The same address is repeated across many screens. The backend host should come from one configurable place so that switching servers or environments does not mean editing every screen.

In ShoppingCartFragment, three requests build their URLs from full literal strings. These are the settlement verification call and the shopping_cart_number_decr and shopping_cart_number_incr calls, and all of them start with an http scheme and a fixed host. Other screens hardcode hosts too. Some use https, and some use different hosts altogether. Nothing ties them together, so changing environments means finding and editing every literal. I want each request to take the base from Helper.Api() and append only the relative path. That matches what the sibling cart screens get, so the project ends up with one convention.

The relative paths must keep no leading slash, because the base probably ends in one. This is worth checking in Helper. The scheme and host then come from Helper for every call, including these http ones. I also need to confirm the Helper import is in this file. The request bodies and callbacks stay untouched. A test should check that each built request URL equals the Helper base joined to the expected path, with exactly one slash between them.